On Forge, when a biome modification sets the foliage, dry foliage or grass colour override to an empty Optional, the override is not cleared. Instead it becomes colour 0, so the biome turns black rather than falling back to its default colour. An empty Optional should remove the override, as the API implies.

In the Forge BiomeModificationRegistryImpl, the mutable effects wrapper passes each colour override to BiomeSpecialEffects.Builder through `orElse(0)`. The builder's public setters take only a colour value, so there is no way through them to unset an override. A comment in the code already admits that empty becomes colour 0. I can't use a sentinel or skip the call on empty, because skipping would keep an override set by an earlier phase. So I'll add a mixin accessor on the builder that writes the underlying foliageColorOverride, dryFoliageColorOverride and grassColorOverride fields directly as Optionals. I'll also need to check that the new accessor is registered in the Forge mixin config.

The test should exercise the clearing path across phases. In the replace phase, set plains' grass colour override to a colour. In the post-process phase, set it to Optional.empty(). Then assert that the built biome's grassColorOverride() is empty and not Optional.of(0). The existing dry foliage assertion still covers the set-a-colour path through the accessor.